The locator's tests only check that the offices nearest the first map fix are listed. Everything a user does after that has no coverage. That includes opening an office's detail (address, today's hours, services), getting directions, opening the calendar, searching by postal code or finding nothing, and adding or removing a favourite. It also includes the older favourites and office-by-id screens and filtering retrieval points by opening day. I want these journeys to run under Robolectric against the local backend, so that regressions in them show up. Where the app misbehaves in that setting, it needs fixing.

Today the test class has a single test. It builds LocatorActivity and stops the map fragment from observing mapViewStateLiveData, because no map renderer exists under Robolectric. It then sends GetSelectedPostalElementsByPosition near the Louvre, clicks custom_switch to show the list, and waits until the adapter reports items. It reads office_title from each laid-out row. That is enough for one assertion, but it has nothing to build on.

I'll pull that sequence into a helper that returns the locator with its list already shown. I'll also split row layout from title extraction, so other tests can click a row. Waiting on the adapter's item count is too weak once a search or filter replaces the list, because the old rows already count. The wait has to check that the list is shown and that its titles meet a condition the caller passes in. Opening a detail works the same way in LocatorActivity and in the favourites activity, only with a different container. So one helper clicks the row with the given title and waits until that container holds a fragment whose name field shows that title. Each test also signs out first, probably so favourites and session state don't leak between tests.

Several assertions depend on when the tests run. Louvre's hours today come from the seed data, indexed by day of week in the Europe/Paris zone, and there are none on Sunday. The calendar test checks that some shown text ends with today's date formatted in French. A search moves the camera through locatorEffectsLiveData, which needs the missing renderer, so the postal-code search test and the filter test drop those observers first. The no-result search and the unknown office id both report through toasts. For those, I assert the toast text and, for the unknown id, that the activity finishes.

Some problems are in the app rather than the tests. Retrofit delivers callbacks on the main thread only when it recognises the Android platform. Under Robolectric it probably doesn't, so responses arrive on OkHttp's threads. ServiceGenerator should set a callback executor that posts to the main looper, which matches what a device already does. In LocatorFilterFragment, the spinner's onItemSelected can receive a null view. Its Kotlin signature declares the view non-null, which crashes, so the parameter becomes nullable. The listener never uses the view, so nothing else changes there.

Reloading retrieval points goes through the geocoder. When no device geocoder exists, the app falls back to Google's web geocoder through the legacy Apache client, and those classes clash with the platform's org.apache.http.conn.ssl under Robolectric. Rather than change that fallback, I'll add a Robolectric shadow for Geocoder. It reports the geocoder as present and returns Paris 75001 at the given position. I'll apply it only to the filter test through @Config. The reload is centred on the camera, so the test repeats the first fix's position after choosing the retrieval type.

The tests should pin down the following. The detail shows the address, today's hours, the expected services, and no photocopier. "Go to" starts an ACTION_VIEW directions intent whose destination is 48.865,2.343. Searching 75002 lists exactly PARIS BOURSE. Searching Brest reports that nothing matched. A favourite's button text flips from add to remove, the favourite appears in the favourites screen, and removing it leaves that screen in its no-content state. The office opened by codesite 751020 shows its address and services. Choosing Saturday in the filter keeps TABAC DU LOUVRE and drops PARIS VAUGIRARD.